Many flow wrappers, including SuspendDispatcher6, are typed against a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. This keeps them from working with ordinary coroutine flows and their operators. They should accept and act as standard flows of Any?.

Right now SuspendDispatcher6 takes its delegate as a Flow2 and also implements Flow2. Depending on kind, it wraps each collector in an adapter bound to argument and hands it on to the delegate. For kinds 6, 10, 17, 24 and 26 it calls dispatch on the delegate without casting it, and the comment there claims any Flow2 is accepted. Because of that local type, the class cannot take a real kotlinx Flow or be passed where one is expected. I'll change both the delegate parameter and the supertype to Flow<Any?> and import kotlinx.coroutines.flow.Flow. I'll also update the comment so it reads Flow<Any?>.

The same swap has to happen across the sibling wrappers and their users. Classes such as TakeLimitedFlow, MappingFlow, ActionCollector and the Java interfaces ItemsHolder and ItemSource all need it, or the types stop lining up. One thing still needs a look: the body calls dispatch on the delegate and casts per kind, so I should check that those calls still resolve once the delegate is a plain Flow. A test should pin down that each kind still routes the collector through its intended adapter and then to the delegate.